The auth screens implement the shared view-model callbacks under their own names: a link-sent handler, a signed-in handler, closing the form, and an error dialog. The callback interface, though, only offers generic events, and several of them must be implemented. Every screen or test must therefore override events it doesn't care about. Any screen should be able to override only the handlers it needs, under the names it already uses.

Today `ViewModelCallbacks` inside `BaseAuthViewModel` has `onError`, `onOperationResult` and `setLoading` with no body. Any implementer must supply all three. `onProgressShown`, `onResume` and `onPhoneSubmitted` default to doing nothing. The screens' handlers are named differently, so nothing connects an event to a handler the screen wrote. I don't want to rename the events, because the view models probably call them in many places. Instead, each event gets a default body that forwards to a screen-named method. Those methods all default to empty: `requestOtlTokenFail`, `requestOtlTokenSuccessful`, `showSuccessLogin`, `dismissForm`, `showErrorDialog`, and the suspend `validateTokenFailure`. A comment will say these are the names the screens implement the events by.

The forwarding is fixed by this mapping. `onProgressShown` goes to `requestOtlTokenFail` and `onResume` goes to `requestOtlTokenSuccessful`. `onError` goes to `showSuccessLogin`, and `onOperationResult` goes to `showErrorDialog`. `setLoading` passes its flag to `dismissForm`, and `onPhoneSubmitted` passes the phone to `validateTokenFailure`. Existing implementers that override the old events keep working, because their overrides replace the forwarding. Those implementers still need a look, since overriding both layers would skip the new handler. The new Robolectric test builds a callbacks object overriding only the screen names. It should compile, and after `onSubmit` with a login model its first event should be "form closed true".